The Event class in x3 exposes its fields as single letters j, k, l and m. Anyone reading event filtering or raw-event storage has to check the class comment to know which is the name, params, origin or timestamp. The fields should have descriptive names so call sites read plainly.

Today Event holds the name in j, the EventParamBundle in k, the origin in l and the timestamp in ms in m. toString walks k.j, the bundle inside EventParamBundle. Besides the class comment, the only keys to these meanings are the labels toString prints and the columns UploadScheduler.x writes. I'm renaming the fields to name, params, origin and timestamp, and the constructor parameters to match. Then the comment can just describe the event instead of mapping letters. A getter layer would be a second way to reach the same data, so I'm not adding one. A rename is the smallest fix. toString keeps its exact format: origin first, then name, then params joined with ", ".

These fields are public, so every reader has to change at the same time. I'm also renaming EventParamBundle's j to bundle, which toString reads. Callers need updating too: the "_cmp" to "_cmpx" rewrite in TaskRunnable, and UploadScheduler.x, which writes raw_events. Any other users probably need a search. Behaviour should not change, and tests should still pass on toString output, the _cmpx rewrite and the raw_events columns.